The Find tab's tests only exercise the detail page opened directly; nothing covers the tab as it appears inside the main screen. We want tests that open the main screen, switch to Find, and check that the activity and news lists load from the backend once, render their rows (title, time, like count, picture), switch between the two lists without refetching, load a second page on pull-up, and open the detail page for a tapped row. An empty result should also show the "no data" messages. Regressions here currently go unnoticed.

Today the Find test class builds the detail activity on its own through an `open` helper and answers `GetInfoDetail` through the fake backend. The list side of the tab, which lives inside MainActivity, is not exercised at all. So I want tests that drive MainActivity itself: click the Find tab icon `v_tab_find_IV`, then look at the two ListViews `rcv_huodong` (activities) and `rcv_dongtai` (news).

MainActivity brings baggage. It also holds the scan tab, which loads a beep sound into a MediaPlayer, and under Robolectric the shadow player needs a media info provider or it complains about an unknown data source. A `@Before` method can install a provider returning a short `MediaInfo`. The user preferences are a singleton that probably survives from one test's application to the next, so I clear them in the same setup so each test starts logged out and isn't affected by an earlier login.

The main test waits until the activity adapter has 20 items and the news adapter has 6, which matches what the fake backend serves on the first page. It checks the first activity row's title, its "活动时间：…至…" line, a like count of "5" that is not selected, and the news row's time formatted as "2024-06-30 07:00". For the picture I poll until the drawable is no longer the `loading` placeholder, since image loading happens off the main thread. All loads are asynchronous, so I use `waitFor` rather than a single looper idle.

To check that the tab loads once, I count `GetInfos` entries in `backend.log`. I synchronize on the log because the backend thread appends to it while I read. After recording the count, I click the tab icon again, switch to news (asserting `tv_dongtai` is selected, `ptr_dongtai` visible and `ptr_huodong` gone), switch back, idle the looper, and expect the count unchanged. An alternative would be checking adapter identity, but counting requests tests the actual behaviour that matters, no redundant network calls.

For paging I scroll to position 19, idle, and use the existing `PullGesture.pull` helper from the My-tab tests with `false` to pull up on `ptr_huodong`. I then wait for 23 items and check that item 22's head is "活动1：新站开业充电免服务费". Tapping row 0 should start FindDetailActivity with `type` 0 and a serialized `findBean` whose id is "100". Type 0 for an activity looks odd next to the note that activities are infoType 1, but that is what the list currently passes and the test records it.

A second test overrides `GetInfos` to return an empty `items` list and waits for both toasts, "暂无动态" and "暂无活动", through `ShadowToast.showedToast`. Both toasts are polled together since the two lists load independently. No production code needs to change. Only new imports are needed for Before, Looper, View, ImageView, ListView, MainActivity, PullGesture, the preferences class, the shadows, and Collections.